Every place that builds a dialog fragment through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the concrete dialog type, as in `(MsgDialog) MsgDialog.newInstance(...)`. That cast is noise at each call site. Callers should get the concrete dialog type straight from the factory, so the casts go away.

In BillFragment4's confirm-receipt dialog, and at matching sites elsewhere, the result of `newInstance(MsgDialog.class, bundle)` is cast to `MsgDialog`. The factory is called with the concrete class, but its return type is probably a base dialog fragment type, so the compiler cannot know what it is building. Every caller repeats the cast, and nothing ties the cast to the class argument, so a mismatched pair would fail only at runtime. The fix is to make the factory generic over the class literal it receives, so that `newInstance(Class<T>, Bundle)` returns `T`. Then the cast can come off this line and every other one.

I prefer this to adding a typed `newInstance` to each subclass, because the class literal already carries the type and one signature change covers `MsgDialog`, `CloseDialog`, `PayMethodDialog` and `BillCancelDialog` alike. Callers that still cast would keep compiling, but I'll drop the casts across the listed files and any other callers the project turns up. Showing the dialog, the listener wiring and the bundle keys stay exactly as they are. A test should check that the factory returns an instance of the requested subclass with the bundle attached as arguments.